The transform-list screen builds its own hidden help panel and handles the show/hide-help menu item by hand. The same work is duplicated in the matrix parameters screen, which has its own help and formula panels. Each screen keeps its own menu IDs, panel creation and toggling logic, so the behaviour can drift apart. I want the transform-list screen to use the shared help-panel handling the other screens rely on. The visible result should stay the same: one help panel that the help menu item toggles, with a title that switches between show and hide.

Today TransformList creates a TextView in onCreate with the regular typeface, the transformListsHelpText message and the rounded-rect background. It starts GONE and is added first to rootLayout. onCreateOptionsMenu adds a HELP_MENU_ID item with the showHelpText title and the help icon. onOptionsItemSelected flips the panel's visibility and hides the keyboard. onPrepareOptionsMenu sets the title to hideHelpText or showHelpText depending on the panel. MatrixParameters does the same thing with a second formula panel, and a HelpPanels class already holds exactly this logic. That class is package-private, though, so this activity can't reach it.

I'll make HelpPanels public, along with its constructor, addItems, select and prepare, so both screens share one implementation. TransformList then builds `new HelpPanels(rootLayout, theme, help, null)`. A null formula gets no panel and no menu item, so this screen still only has the help entry. HelpPanels uses the same help ID and builds the panel the same way, so what the user sees should not change. Now that HELP_MENU_ID, the helpView field and the View import are unused, I'll remove them.

I need to keep UiUtils.hideKeyboard in TransformList. The existing select already returns false for foreign items, so I invert that check to fall through to super, and hide the keyboard only when a panel item was handled, as the code does now. Ordering matters: the panel must still be added to rootLayout before inputsLayout so it sits at the top. Constructing HelpPanels at the same point keeps that true. prepare guards on helpView being non-null before calling findItem, and help is always non-null here, so the title update runs as before.

A test should check four things. The screen shows a single help item and no formula item. Selecting the help item toggles the panel and flips its title between show and hide. The keyboard is dismissed when the item is selected. An unrelated menu item still reaches the superclass.